Several of the app's Robolectric test classes each carry their own copies of the same small helpers. The hotel tests have a private opener that accepts typed extras. Each job test has its own "text of view by id" and "wait for toast" helpers. The login tests build the intent WeChat sends back to WXEntryActivity by hand, duplicating the payment-return code in the shared Ui support class. The copies drift and clutter the tests. The shared test support should offer these once, covering typed extras and any WeChat response type, so every test class can rely on it.

Today Ui.open takes a screen class and String varargs and puts each name/value pair as a string extra. That is enough for simple screens, but the hotel tests need int, boolean and Serializable extras. So Hotels keeps its own open(Class, Object...) that branches on the value's type and then calls Ui.start. Ui.wechatPayReturn builds the full OpenSDK intent for WXPayEntryActivity: it bundles a PayResp and adds the token key, the message content, the SDK version, the app package and a checksum. It hard-codes _wxapi_command_type to 5. LoginJobsTest.wechatAnswer repeats every one of those steps for a SendAuth.Resp aimed at WXEntryActivity, with command type 1.

I'll widen Ui.open to Object varargs and move the type dispatch there. It checks Integer, Boolean and String, and falls back to Serializable for anything else. String has to be tested before the Serializable fallback because String is itself Serializable. The Hotels version handled that by excluding String from its Serializable branch. Ordering the checks gets the same result more plainly. Existing callers pass only strings, so they still compile and behave the same. A value of another type that is not Serializable would fail at the cast, which is acceptable in a test helper. Once this is in place, Hotels.open can go, and its callers probably need pointing at Ui.open.

For WeChat I'll pull the intent construction into a general helper that takes the entry activity class and a BaseResp. Instead of a hard-coded number, it sets the command type from resp.getType(). This seems the right choice because the two existing copies differ only in target class and that number. Taking it from the response keeps a pay reply at the pay type and an auth reply at the auth type without callers having to know the constants. wechatPayReturn becomes a thin wrapper, and wechatAnswer only fills in the SendAuth.Resp before delegating. That leaves Bundle unused in LoginJobsTest, so that import can go.

I'm also adding Ui.text(Activity, int), which returns null when the view is missing rather than throwing. I'm adding Ui.toast(String) as well, which waits via until for lastToast to match and puts the last toast seen into its failure message. CashierJobsTest and AccountJobsTest then call these in place of their local versions, and their now-unused imports (TextView, TitleBar) are dropped. The old hotel(int) lookup in Hotels appears unused and can go too.

The existing tests are the check here. The login flow through WXEntryActivity must still receive and handle its auth answer, and the payment-return tests must still be handled as pay responses. Hotel screens opened with int or Serializable extras must still read them correctly. The cashier and account assertions on view text and toasts should pass unchanged through the shared helpers.